A note built with no graph canvas, such as one made before it is added to a graph, fails in its constructor instead of being created. Changing a note's colours later also does not reach the text: the lines keep their old colour, so the note's text does not show the new text colour. Notes should be creatable without a canvas, and recolouring should show in their text.

When the text objects get their origins, the note constructor calls `graphContainer.isPaintEnabled()` and `setPaintEnabled(false)`, then restores the old state. It does this whether or not `graphContainer` is null, so a note made without a canvas throws right away. I want to guard each use with a null check and treat a missing canvas as "paint not enabled". Leaving out only the suspend and restore is harmless, because with no canvas there is nothing to repaint. Further on, the constructor calls `baseObj.setContainerInsets(...)` inside a try block. I don't trust that `baseObj` already exists at that point, so I will create a fresh zero-sized `RectObject` at the origin just before the insets are set.

In the colour setter, the new text and border colours are stored in fields and then `paintObjects()` is called. Nothing passes them on to the children. I will walk the components of `expandedObj`, casting each to `StringObject`, and call `setColor(textColor)` on each. I will also set `collapsedObj` to `borderColor`. Both need null checks, since the setter may run before those objects exist. The cast assumes the expanded object holds only string lines, which I should confirm. A test should build a note with two lines and check that a new colour is absent at first. After recolouring through the canvas's note-colour call, the pixels in the note's bounds should show that colour.